The TV module's game-item mapper still builds the older game-info model. The rest of the TV code is moving to a single game-item model: launchers, the startup loader, callbacks and list adapters now pass the game-manager item directly. The mapper should produce the TV module's own game-item type instead, so every TV screen works with one consistent model. That model calls the preferred-icon field the HD image.

Right now GameInfoMapper.convert takes a cn.elreza.ko.gm.game.GameItem and builds a cn.elreza.ko.tv.model.GameInfo. It copies each field through its setter exactly as the getter returns it, and that includes setPreferredIcon. Other places no longer need this conversion. GamePrepareLauncher.launchGame now takes the gm GameItem. The list adapter hands the raw item to the view without going through the mapper. So the mapper's output type has to become cn.elreza.ko.tv.model.TvGameItem, the TV-side model. That model has no preferred-icon setter; the matching field is setHdImage, so getPreferredIcon's value goes there. I keep the straight field-by-field copy rather than adding defaults or any transformation, because the doc comment promises values pass through unchanged.

The contract stays the same. gameItem must not be null, and any field added to both types must be copied here by hand, or it keeps TvGameItem's default. The comment should now name TvGameItem. Callers that still use the converted result need checking, since they will now get a TvGameItem. A test should map a GameItem with every field set and check that each TvGameItem getter matches. It should pay special attention to the HD image, which must equal getPreferredIcon.